When Malekith is touching the column, the bolts that reach down to his hand can sit slightly off from his rendered body. This happens because the column's world anchor is not computed with the same interpolation as his pose. The bolts should stay locked to the pose every frame, so the effect does not jitter or drift.

Right now the `column` helper gets Malekith's position from `m.getPosition`. It passes in a partial tick read from the global game timer (`Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(false)`), not the `partialTick` that render received. The existing comment already says these two values can differ. When they do, the hand anchor is interpolated to a different moment than the model, so the bolts drift from his hand. The fix is to pass `partialTick` from render into `column` as a new parameter and use it for `getPosition`. That puts the anchor and the pose on the same interpolation.

I prefer this to re-reading the timer in a different mode, because the value render receives is what the pose is already built from. `column` has one call site, under `m.touching()`, and that call has to be updated. After the change, the `Minecraft` import may no longer be used here, so I should check it. A visual check should confirm that the bolt endpoints stay on the hand while he moves, including at low frame rates and while the game is paused.